The grid seize screen no longer matches the shared helpers. Newer screens apply the deny handling as a chained step on the request flow, and the address view's selection call has probably changed shape. This screen should compile against them and behave as before: same project loading, error handling and address selection.

Today the project load wraps the request by passing the flow into a standalone composeDeny(flow, true) call, then chains catch and collect with ProjectCollector. The new grid detail and customer fragments instead call composeDeny(true) as an extension after flowOn(Dispatchers.IO). That suggests the helper is now a Flow extension, and the wrapping form here probably no longer resolves. I'll rewrite the call in the same chained order: simpleRequest, flowOn, composeDeny(true), catch, collect. The deny flag stays true and loadErrorHandler still handles errors, so behaviour should not change. Keeping a local wrapper for the old form would only leave two styles alive.

vAddress.setSelect is called with the named argument selectIndex. I'll pass index positionally instead, which probably means the parameter was renamed. I still need to check that index is now the first parameter, so it doesn't silently bind to a different one. A quick check should confirm that projects still load, a denial still takes effect, and the correct address is still highlighted.